The game classification card still reaches the game center service through the old getter-style accessor on Sdks, while the rest of the feed code is moving to property-style access. I want this card's two entry points to use the same access style as the other call sites, so the codebase stays consistent and keeps compiling once the getter form goes away.

GameClassificationVH opens the classify screen from two clicks. The "more" icon, iv_game_classification_more, calls startGameClassifyActivity(context). Each category entry calls startGameClassifyActivity(context, typeName). Both reach the service through Sdks.getServiceGameCenterSdk(). Sdks is probably becoming a Kotlin object that exposes serviceGameCenterSdk as a property. The related view holders, the dialogs and the sandbox code are all moving to that property form, including the H5, log and config services. Calling the old getter would leave this file inconsistent, and it may stop compiling if the getter is no longer generated.

The fix is a mechanical swap to Sdks.serviceGameCenterSdk at both click sites. The isFastClick guard, the DiscoveryLogger.clkGameClassification calls and the arguments stay as they are. I still need to check the rest of this file and the module for other getter-style uses on Sdks. A compile is the real check here. A behaviour test would only need to confirm that both clicks still open the classify activity, with the typeName passed for entries.